The members injector for DialogDisplayCard, like its sibling injectors in the same package, is written against types whose meaning is unclear: the providers are typed as c_2, the injector interface is imported from app.annotation2, and the class carries the annotations @e_2 and @w_2. Nobody can tell from reading it what these are, and it does not line up with the standard Dagger and javax.inject API that the rest of the wiring should build on. I want these injectors expressed in terms of the standard Dagger and javax.inject types, with no change to what they inject or in what order.

Right now DialogDisplayCardInjector keeps four sources, typed c_2<EventsRepository>, c_2<AppSettings>, c_2<UserPreferences> and c_2<NfcTagStore>. It takes them in both its constructor and its static create factory, and it implements a MembersInjector imported from app.annotation2. Two annotations with unclear names, e_2 and w_2, come from dagger.internal. InjectedFieldSignature already comes from dagger.internal under its readable name, which tells me the surrounding code expects the real Dagger types. So the fix is to use javax.inject.Provider for the sources, dagger.MembersInjector for the interface, and DaggerGenerated with QualifierMetadata for the class annotations.

I could keep c_2 and add an adapter to Provider, but that leaves the unclear type in every signature and stacks a layer on top. A straight type substitution is smaller and keeps the shape familiar. The parameter order stays as it is, with repoEvents first, as the doc comment on create notes, and the field names and assignments stay put too. Everything in the class body depends only on get(), which Provider supplies, so the body should not need to change.

The same substitution has to go into the sibling injectors in this package: FragmentCardsDskInjector, FragmentCardsInjector, FragmentCardsOldInjector and probably others. Otherwise the package mixes two provider types. Whoever calls create still needs a look to confirm they now pass Provider instances and not c_2 ones. A test should build the injector through create with four stub providers and run injectMembers on a DialogDisplayCard. It should check that each field gets the value from the matching provider and that get() is called again on every injectMembers run.